When a page fails to load and the app is online, it retries on the remote host. If that retry also fails, or the URL is already on the remote host, or the remote domain source returns text with no host, the caller's error handler never runs. Callers wait forever. Every such failure should reach onError.

Today, getPageDocument logs the failure and, when the network is available, calls getRemoteHost. It retries with the remote host only when the url's host is non-blank and differs from it. The retry passes no onError, so a second failure is swallowed. When the hosts already match, the lambda does nothing at all. getRemoteHost has a similar gap. If the fetched text parses to a Uri with a blank host, neither callback nor onError runs. The relevant comments say as much. The fix is to thread onError into the retry and to add an else branch that invokes onError with the original throwable. Recursion stays bounded, because the retried url's host equals the remote host and so the next failure falls into the else branch.

In getRemoteHost, a result with no host should call onError with a MalformedURLException naming remoteDomainSourceUri. That means importing it if it is not already imported. The caught exception path already reports the error.

A test should request a missing page both directly on the remote host and from another host, so it goes through the retry. It should then assert that onError receives an HttpStatusException and that the success callback never fires.